The click handlers in the dubbing work list adapter compare the holder's adapter position against a bare -1 literal. That only means something if you know RecyclerView's convention, and readers have to lean on a comment to follow it. Make these checks state clearly that they skip clicks from holders no longer bound to a position, with click behaviour unchanged.

In DubbingWorkListAdapter there are two click listeners. The item listener first calls ViewUtil.preventViewMultipleClick with 1000. Then it reads dubbingWorkViewHolder.getAdapterPosition() and calls onListItemClickListener.onItemClick only when a listener is set and the position isn't -1. The publish listener calls publishDubbingWork.publishDubbingWork only when the position isn't -1. The -1 is RecyclerView's "not bound" sentinel, and a comment in the first handler explains it, but the literal itself says nothing.

I'll compare against RecyclerView.NO_POSITION in both places, which means importing androidx.recyclerview.widget.RecyclerView. I'm keeping getAdapterPosition() instead of moving to a newer position API, because the goal is readability, not a change in behaviour. The existing comment stays. Since NO_POSITION equals -1, a test should show that both handlers still skip calls when the holder reports no position and still fire for a valid position.